When the system recreates the TF-card playback page while the "SD card abnormal" dialog is open (for example after a configuration change), things go wrong. The recreated dialog has lost the state it was built with, so at best it is a blank prompt whose buttons do nothing. After recreation, the user should still get a working prompt whose format button takes them to the SD-card settings page. A test should cover this.

DialogTfStateAbnormal is built only through newInstance with isSupportTfFullState and tfState, which go into a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor. That probably fails outright today. Even if it got through, the fields would be unset. I don't want to move the state into arguments and rebuild the dialog from them, because the new page probably checks the card state again and shows its own fresh prompt. So I'll add a public no-arg constructor for the system to use. In onViewCreated, the dialog will close itself with dismissAllowingStateLoss when savedInstanceState is non-null. Only a system-recreated instance has saved state, so the normal first showing is unaffected. I return before any text or listeners are set. This is also the path the code already describes for a missing context, where the buttons do nothing.

The test, which currently opens the dialog once and clicks format, needs a recreate step. I'll pull the fragment lookup into a helper, abnormalDialog, that takes the activity. It is used for the first wait, and again after page.recreate() against the new activity. First it checks that vRightButton is shown before recreation. After recreation it waits for the dialog again, checks the button is shown, clicks it, and asserts that the settings page starts with KEY_START_PAGE 3. The lookup takes the first abnormal dialog with a view, so it could pick the stale copy before it goes away. If it did, the click would do nothing and the assertion on the started settings activity would catch that.